The size-check branch for the optional int field in MultiTypeParcelCreator is hard to read. It boxes the value by hand and builds its error message with a pre-sized StringBuilder and a long comment about capacity. It should be simplified without changing what it does or what it throws.

When the field size is 4, the code reads an int and wraps it with Integer.valueOf, even though assigning the primitive autoboxes the same way. For any other size except the null case, it builds a message. It computes a capacity from the lengths of the hex string, "4" and the size, plus some constants, then appends "Expected size ", 4, " got ", size, " (0x", the hex and ")" one piece at a time, and throws j0 with the parcel. The capacity is only a hint, so all that sizing arithmetic buys nothing worth the noise.

I'll assign parcel.readInt() directly and replace the builder with one string concatenation that gives the identical text, "Expected size 4 got <size> (0x<hex>)". The j0 type and its arguments stay as they are. Negative sizes still render through Integer.toHexString as before. A test should feed a wrong size and check the exact message, and feed size 4 and check the Integer value read.